When a read file has a line with fewer than six tab-separated fields, such as a leading "track" line, slicing stops at that line. Every later read is lost, including rows still buffered and not yet written. Such lines should be skipped so the rest of the file is still processed. The pending files should also be created with the platform's path separator rather than a hard-coded backslash, so the tool works outside Windows.

In DataSlicer, each line is split into hang. After the chromosome is copied into xinhang[y][0], a check of hang.length<6 returns from the method. A BED file that starts with a track line therefore produces nothing. A short line anywhere else drops every read after it, and the rows buffered so far are never written. The fix is to treat a short line as "not a read": read the next line and continue the loop, instead of returning. The chromosome has already been placed in xinhang[y][0] by then, so I need to confirm that y only advances for real reads and that the next read overwrites that slot. Otherwise short lines would inflate the read count that normalization depends on.

The Pending file path is built with "\\". On Unix this makes a file whose name contains a backslash, sitting in the wrong directory. File.separator fixes that. ProcessRan must use the same separator so it finds the files this code writes, and RegionDataSlicer must use it for the region files it writes. A test should start a read file with a track line and check that the region counts and the normalization read count leave it out.